The settings test has its own private helper that feeds bytes from the IR box into the app. It reaches into the Bluetooth service's handler by reflection. A new test for learning mode on the others pages needs the same ability to make the box "say" something. It also needs to press OK on the latest dialog. Copying the helper into each test class would leave two copies to keep in sync. The simulated box reply should be available to every test through the shared test harness.

Right now SettingActivityTest has a private static method that builds a 1024-byte buffer and copies the given ints into it as bytes. It gets the STATE_Handler field of MainActivity.bluetoothService through ReflectionHelpers and posts a BluetoothService.MESSAGE_READ message with the byte count as arg1. Then it idles the app. That is how the test drives the answers to code queries (0xFA…, 0xFB…) and checks the four-digit field and the "Setting failed" / "Setting Sucess" toasts. The learning tests I'm writing need to inject replies like 0xFB 0xF7 0x0E in the same way, so the helper can't stay private to one class.

The App test harness already holds the start, idle, tap and frame helpers, so it is the natural home. I'll move the method there as a static boxSays with the same body, calling idle() directly. I'll add a companion confirm() that clicks the positive button of the latest ShadowAlertDialog and idles, since learning starts with a long press and an OK. App then needs the Handler, DialogInterface, ShadowAlertDialog and ReflectionHelpers imports. BluetoothService is probably already visible to App, but that still needs a look. I considered a shared base test class instead, but the existing tests use App as a plain helper rather than inheriting from anything, so a static method fits better.

In SettingActivityTest I'll replace each call with App.boxSays and drop the Handler, BluetoothService and ReflectionHelpers imports that are no longer used. The behaviour must not change. Split input, where 0xFA arrives alone and then 0xF5 0x0B follows, has to pass through as two separate messages, because the test relies on reassembly across reads. The existing assertions on "1234", "0507" and the toasts should still hold unchanged, and that is what shows the move kept the behaviour.